The ticketing list builder in app.ticketing2 still calls TicketingItem and RedeemCodeLink with old parameter names and no import from the ticketing package. The shared composables now take different argument names, so this builder no longer compiles. It needs to call them correctly again, with no change in behaviour.

TicketingListBuilder fills a LazyListScope. It adds one item per ticket, calling TicketingItem(ticket, onSelect). When showFooter is set, it adds a footer that reuses RedeemCodeLink(onRedeemCode = onLoadMore). Those components now live in the ticketing package with renamed parameters: TicketingItem takes ticketing and onClickTicketing, and RedeemCodeLink takes onClick. The builder is probably one of several call sites that have to follow. I import both from ticketing and rename the named arguments while keeping the same values. tickets[it] still goes in, onSelect is still the click handler, and the footer link still fires onLoadMore.

I keep named arguments rather than switching to positional ones, because a reordered signature elsewhere shows how easily positional calls go wrong. Sibling files need the same treatment: TicketingContentLambda, ActionContentLambda, TicketingListLambda and the screen code. A test should check that the footer appears only when showFooter is true, that tapping it calls onLoadMore, and that tapping an item passes its ticket to onSelect.